Logging across the AR code goes through several separate facades. The ILogger bridge and the report uploader call LogHelper from commen_tools, and the engine, vision and overlay code split between DebugLog2, Logger and Logger3. As a result, AR output cannot be routed, filtered or configured from one place, and anyone reading the code has to know which helper each file happens to use. All AR logging should go through one shared logger. Messages, tags and levels should stay as they are now.

ARLogManager implements the Dalterex ILogger interface by prefixing every message with "DalterexAr", the tag and the message, and sending it to LogHelper. The v, d, i and w overloads all go to LogHelper.d, and both e overloads go to LogHelper.e. The throwable is printed only by the v, w and e overloads. The v overload also prints throwable?.message. The d and i overloads drop it, as the class comment says. ARReportUtil also uses LogHelper.i. The engine, vision and overlay code uses DebugLog2, Logger or Logger3. That is four facades for one concern.

I'm replacing LogHelper with Logger4 here as a straight swap of the import and the receiver. Every message string, level choice and throwable handling stays as it is. I'm tempted to also make d and i print the throwable, or to map w to a warn level, but that would change behaviour in a refactor meant to be neutral. The comment documents the current rule, so I'm leaving it alone. This relies on Logger4 exposing d and e for this file and i for ARReportUtil. The other files also call log and d, so that API still needs checking. I also need to confirm that nothing else in the module still imports LogHelper or the older facades.

The sibling files get the same swap: ARReportUtil, the driving and plate jobs, the vehicle detection and fallback code, the plate bitmap readiness check, PlateFrameStabilizer, PlateBoxOverlayView, LnaArView and ArVideoCanvasOverlay. A test should feed ARLogManager each overload, with and without a throwable, and check that the exact formatted strings reach Logger4 at the same levels as before.